The comment list dialog does not show how many comments there are in total. Users opening the sheet see the title and the list, but no overall count. We want a total comment count text in the dialog layout, and reachable from the binding, so the dialog code can fill it in when comments load.

DialogCommentListBinding is the data-binding class for the comment list dialog layout. It exposes fields such as tvCommentContent, tvCommentPost and tvTitle, and the constructor assigns each one. A new TextView with the id tvCommentTotalCount is going into the layout. The binding needs a matching public final field and a constructor parameter so the Impl can pass in the view. I place the parameter between tvCommentPost and tvTitle to keep the constructor order consistent. DialogCommentListBindingImpl has to register R.id.tvCommentTotalCount in sViewsWithIds at index 13. It also has to raise the mapBindings slot count from 13 to 14 and pass bindings[13] in the matching constructor position.

I would rather add a real binding field than use findViewById in the dialog. That keeps access typed and null-checked at build time. The main risk is a mismatch in argument order between the abstract constructor and the Impl call, because four TextViews sit next to each other. A check should confirm that tvCommentTotalCount resolves to the new view and that tvTitle still resolves to bindings[3]. Filling in the count text from the dialog code probably still needs to be written.